VersionManager still reads the current merchant through `RuntimeEnv.instance.currentMerchant`. That accessor style no longer matches how RuntimeEnv is reached elsewhere in the app, such as `RuntimeEnv.ins()` in BossApplication. Its version lookups should use the same accessor so they keep compiling and resolve the merchant the same way.

VersionManager keys `configs` by the current merchant's `poiId` in three places: `findVersionData`, `getFirstPosVersion` and `getCurrentConfig`. All three reach it through `RuntimeEnv.instance.currentMerchant`, which is Kotlin property access on a companion-style singleton. Other callers already reach RuntimeEnv through accessor methods. BossApplication uses `RuntimeEnv.ins().getHost()`, and ChooseStoreViewModel is moving from the `canSwitchStore` property to `setCanSwitchStore(...)`. So the `instance` property form is probably going away, and this file has to follow.

I'm switching each call to `RuntimeEnv.ins().getCurrentMerchant()` and keeping the safe call `?.poiId`. That way a missing merchant still yields a null config and the existing fallbacks hold: `getFirstPosVersion` still falls back to an empty list. This is a pure access-path change with no behaviour change intended. I should still check whether any remaining `RuntimeEnv.instance` users in other files need the same update. A test should pin down that, with and without a current merchant set, the three methods return the config for that `poiId`, or null or empty, exactly as before.